The main game class no longer builds against the rest of the project. Its scroll callback still has the old single-argument form, while the input processor interface now expects horizontal and vertical float amounts. The back-key handler and the resize code also call menu, dialog and margin members under names those classes no longer use. Other code, including the billing margin tests, reads the game's public static screen fields under different names than this class declares. I want the class to compile and agree with its collaborators, with Back-key priority, screen setup and margin recomputation all behaving as they do today.

Right now the class is both the application listener and its own input processor. Its public statics hold the screen metrics, the game world, the batch, the billing API and the margins. In create and resize it reads the window size, derives half sizes and the half-width-to-height ratio, sets an orthographic projection with its origin at the bottom-left, and, in resize only, sets screenAspect as height over width and asks the billing object for margins. keyDown runs a priority chain for Back and then closes the backKeyReady latch whether or not any branch matched. scrolled takes a single int.

The build breaks in several places at once. The input processor now declares scrolled with two float amounts, so the int override no longer overrides anything and the class is missing an implementation. MenuState is used bare throughout keyDown, but the enum is nested inside BattleMenu, so it needs an explicit import. The menu and dialog members the handler calls are now active with dismiss, and animating with onButton1Pressed. The margin call on the billing object is now getMargins. Code elsewhere reads this class's statics as player, scale and centerX, and the billing margin test sets EmojiRpgGame.scale, screenWidth and screenAspect directly. So the static names have to match what those readers expect. I'm keeping the mapping one-to-one. world becomes player, screenHeight becomes scale, halfWidth becomes centerX, and the billing field becomes Version. That last name is unclear for a billing API, but it is the name the other code uses. I'll update the comment that quotes halfWidth so its 1080x1920 example, 540 and 0.28125, still reads correctly.

I considered leaving the old statics and adding aliases, but duplicate mutable statics would drift apart: resize would write one and the margin code would read the other. A straight rename keeps a single source of truth. For scrolled I adopt the new two-float signature and keep returning false, because the game ignores scroll input.

What must not move is the Back-key ordering. An open menu wins first, then a visible or animating dialog. After that come the CLOSING-with-previousState case, bonusLocked and PRESSED. Next are the two exit cases, IDLE and EXIT without actionTriggered. Then come the canGoBack cases, ANIMATING, and CLOSING with fadeComplete. Last are the waiting group and the BONUS2 and CHOOSING transitions. I'm substituting names only, not conditions or order. backKeyReady still drops to false after the chain, and resume still reopens it. halfHeight remains scale / 2. screenAspect stays set only in resize, as before, so anything that reads it before the first resize still sees 0.

Margins depend on these statics. The billing test sets screenWidth to 0 and expects a zero top margin. With width 1080, scale 1920 and an aspect of 1920/1080, it expects fractions like 0.05 and 0.025. So scale has to carry the screen height, and resize has to set it before calling getMargins, which the order inside resize already does. Other renamed fields, such as the progress arrays, are read elsewhere. Any remaining references to the old names across the project still need a search.

A test should pin down a few things. First, resize at 1080x1920 gives centerX 540, halfHeight 960, halfWidthRatio 0.28125 and screenAspect about 1.78. Second, Back with the menu open only dismisses the menu, even when the input state would otherwise exit. Third, a second Back without a key-up does nothing. Fourth, scrolled returns false for any amounts.